Several helpers in the session preferences object and the analytics tracker use one-letter local and parameter names such as `p`, `i`, `l` and `o`. Readers have to trace each one back to learn what it holds: JSON text, a launch intent, a number, a property value. These should get descriptive names, with no change in behaviour, so the session and tracking code is easier to review and maintain.

In `SessionPreferences`, `getProfile` reads a string into `p`, and `setProfile` reuses `p` for the serialized output. Both hold Moshi JSON for the "pref_profile" key, so I'm naming them `json`. While here I'm dropping the `as Profile?` cast on `adapter.fromJson`. The adapter is built for `Profile::class.java`, so the result already has the nullable `Profile?` type and the cast does nothing. In the logout path, `i` holds the result of `getLaunchIntentForPackage`, so I'm calling it `launchIntent`. The existing comment already says it can be null. The safe call on `addFlags` stays, and the intent is still passed to `startActivity` exactly as before, so null handling doesn't change.

The same cleanup applies to `AnalyticsTracker`. `putInt`, `putLong` and `setUserProperty` should take `value` in place of `i`, `l` and `o`. These are parameter renames, so Kotlin callers that pass arguments by name would break. I'll search for named-argument uses before finishing. Because this is a pure rename, no new tests are needed. The existing tests for profile round-tripping and for numbers being sent as text should pass unchanged.